The store, billing, shop and TV packs presenters each declare their network request pipelines with a different Single-like type: SingleResult from a `reactive` package in the store screen, and `p_2` with unclear one-letter calls such as `c`, `b`, `h` and `f` elsewhere. The presenters should all use the standard RxJava `Single` directly, so the request code reads the same everywhere and is easy to maintain, with no change to what the screens do.

In StorePresenter, checkOverDueBalance and getMainEventList call myAccountAPIService (getBillSummaryToCheckOverDue(true) and getMainEventsList(false)), pass the result through compose(RxUtil.applySingleSchedulers()), and store it in a SingleResult typed variable before subscribing a SingleObserverCallbackWrapper. The other presenters do the same work through `p_2` and its one-letter methods. The method names here are already readable, but the declared type differs from the rest of the presenters, and the RxJava Single that the service and RxUtil probably use already does everything needed. So I am changing the import and the two local declarations to io.reactivex.Single rather than keeping SingleResult as a separate layer. Nothing about threading, loading indicators or callbacks changes in this file.

The same treatment goes to BillingPresenter, ShopPresenter and TvPacksPresenter. There, `c` becomes `compose`, `b` becomes `subscribe`, and the `h`/`f` scheduler calls become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I still need to check that the service's return types, the RxUtil transformer signature and SingleObserverCallbackWrapper all match RxJava's Single and SingleObserver, and look for any other users of SingleResult. A presenter test with trampoline schedulers should confirm that each call that shows the loading indicator still does so (getBillSummary never shows it) and still delivers onSuccessResponse.